The Gold SIP end-to-end test fills in only the nominee's name before moving on, so it never checks nominee nationality. The test should also pick Indian nationality on the nominee screen and confirm the saved nominee record carries it. That way a broken nationality choice gets caught.

Right now the test opens GoldSIPNomineeDetailsActivity, types "Ravi Patil" into sddNomineeName, presses btnNext, and checks only that gold_sip_nominee on the customer has nominee_name set. Nationality never comes into it. If the radio choice stopped being stored, or the screen stopped asking for it, the test would still pass. I want the flow to behave like a real user, who picks a nationality before going on.

I'll click rbIndianNationality with performClick, the same way btnNext is pressed, before the Next click. Using a real click rather than setting checked state directly runs whatever listener the activity hangs on the radio button. After the summary screen opens, I'll assert that nominee_nationality in gold_sip_nominee equals "Indian", next to the name check. I still need to confirm that the stored value is exactly that string and not a code. The rest of the test, from the payment summary onward, stays as it is.